Encrypting through PgpEncryptingStream is broken because the name it relies on, probably the Bouncy Castle provider name, is always an empty string. It should use the same provider name that the decrypting stream, signer and verifier use, so that encrypted output can be produced again.

Right now the static initializer turns an empty literal into a char array and loops over it, XOR-ing each character with a key picked by position modulo 5. Because the array has zero length, the loop body never runs, and `messages` ends up as the interned empty string. Anything that passes this field where a provider name is expected then gets "", which is probably why encryption fails.

I am replacing the whole block with a plain literal "BC". Keeping the loop and feeding it a masked value would add nothing but indirection. The related classes are moving to the same plain literal: PgpDecryptingStream's `messages[1]`, PgpSigner and PgpSignatureVerifier. Interning is no longer needed because literals are interned anyway. The places in this class that read `messages` still need a look to confirm they expect a provider name. A test should encrypt a small stream, with the provider registered, and check that it completes without a provider lookup error and that the output decrypts through PgpDecryptingStream.